The preview background view in the layer editor no longer fits the Transformable contract that the other layers follow. It exposes the lock state and its view as Kotlin properties, and it reads its stored transform under an outdated name on the image source. Because of this, the editor cannot treat the background like any other layer: it cannot compute, restore, centre or apply its transform. The background should support the same lock and transform operations as the other layers, and its aspect ratio should be readable from outside the view.

Today LayerPreviewBackgroundView implements Transformable by overriding `isLocked` as a var backed by a private `locked` flag and `view` as a val returning itself. After the image request is enqueued, it calls `applyTransform(backgroundItem.transformInfo)`. The contract it has to meet is probably now written as methods: `isLocked()`, `setLocked`, `getView()`, `computeTransform`, `setPendingCenter`, `setTransform` and `applyTransform`, all working with `LayerTransformInfo`. The image source probably exposes its transform as `info`. As it stands, the class cannot satisfy that contract.

I will keep the private `locked` field and expose it through the getter and setter methods. The transform operations will not carry their own maths. Each one delegates to `Transformable.TransformHelper`: `createTransformInfo` builds the info from the parent size, `centerInParent` handles a pending centre point, and `applyTransformInfo` covers both set and apply. Sharing the helper keeps the background in step with the other layer views and avoids a second copy of the geometry that could drift. For this view, `setTransform` and `applyTransform` do the same thing, which I think is acceptable. `aspectRatio` becomes public so that callers that size or check the background can read it. The load path changes to read `backgroundItem.info`. Other implementers of Transformable and callers of `transformInfo` probably need the same update, and I still need to check them.

A test should open the editor, blank or from a template, and confirm that the background and the layers load. Touches on the preview should move layers as expected. Locking should stop a layer from moving. A transform computed and then reapplied should give back the same position.